The view binding class for the landscape design detail item refers to its layout and view IDs through `R$id` and `R$layout`. Those names do not resolve as normal source references to the module's generated resource class, so the class does not build cleanly as Java source. It should use the ordinary resource references for the same layout and the same five views, with no change in how inflating and binding behave. The sibling binding classes that use the same pattern need the same treatment.

Right now `FragmentDesignDetailItemLandBinding` imports `com.valrinor.hscommunity.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.fragment_design_detail_item_land` in `inflate`, and `R$id.ffImage`, `photoView`, `rlRoot`, `tvProcess` and `videoView` in `bind`. In source, the resource IDs live as nested classes on `R`. The dollar-sign form is unclear and probably fails to resolve. The simplest fix is to import `com.valrinor.hscommunity.R` and write `R.layout` and `R.id`. I could import the nested `R.id` and `R.layout` classes directly instead, but that would look different from every other binding and from the new hsdesign binding, which already imports `R`.

The logic stays exactly as it is. `inflate` still passes `attachToParent` as false to the inflater and then calls `addView` itself. The `missingId` block keeps its lookup order, so the first missing view is still the one whose id is left set when the block breaks. The field names and the XML ids match in this file. This swap does not touch the `video_view` and `videoView` mismatch in the cover binding.

The same pattern appears in `FragmentDesignDetailItemBinding` and `ItemCommunityDetailCoverBinding`, and probably in more binding classes in the module. I will change all of them together so none is left behind, then search for any remaining `R$` references. A test should check three things. Inflating yields a binding whose fields are non-null for the real layout. Binding a root that is missing, say, `tvProcess` fails and reports that id rather than a later one. With `attachToParent` true, the root ends up added to the parent.